Playlist dialog helpers still refer to the MaterialDialog types from com.afollestad.materialdialogs, while the playlist picker and the other dialog code use the project's own dialog class. The task wants these helpers to use the same dialog types so the playlist code compiles against one dialog API.

ShowToastAndPostEvent is a Runnable that holds the chosen SongInfo and SongGroup. Its constructor takes a MaterialDialog.ListCallback as owner, but the body never reads it and only stores song and group. PlaylistPickerDialog now builds its list callback as a g_2.ListCallback. If that callback passes itself in as owner, the parameter type no longer matches. Other helpers are moving the same way, such as DismissDialogCallback and OpenAppSettingsCallback, which now implement g_2.f_2 instead of MaterialDialog.SingleButtonCallback. So the old import here is the last link to the library in this file.

I could drop the unused owner parameter, but callers probably pass it, and keeping the signature shape avoids touching every construction site. I only swap the import to f.a.a.g_2 and change the parameter type to g_2.ListCallback. The run() body and its fields stay the same. I still need to check every place that creates ShowToastAndPostEvent so each passes a g_2.ListCallback. The main check is that the project builds with no com.afollestad.materialdialogs references left. A test should also confirm that picking an existing playlist still hands the right song and group to this runnable.